Several view and activity classes carry small redundancies: a stray double semicolon, a pointless int cast, boolean ternaries that return true or false, fully qualified class names where the short name works, and an unused local. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In GradientView the indicator setup builds its LayoutParams with posViewWidth on both sides, and that line ends in an empty extra semicolon. The posViewOffset field is initialised as (int)(20), which casts a literal that is already an int. Neither affects behaviour, but both add noise and draw warnings. I drop the extra semicolon and write the offset as a plain 20. The value of the offset, the square indicator size, and how setPosLocation uses the offset all stay the same.

The same kind of cleanup applies in the activities. isBlurShowing can return the visibility comparison directly. The Uri temporary for EXTRA_STREAM folds into a direct assignment to imageUri. The android.widget.FrameLayout qualifier can go where FrameLayout is already the name used nearby. ShareActivity's width cast is redundant if menu_width is an int, which I should confirm. Its layoutParams local is never used, so it can go. No test should need to change. A build and a quick look at the indicator placement and sharing an image will confirm nothing moved.